The payment collection bean is cluttered in ways that make it hard to read and review. Many locals are declared as null or zero and assigned on the very next line. Advice lookups cast through a throwaway intermediate variable. A discarded `new HashMap<>()` sits in the date-range search and keeps an import alive for nothing. One reversing journal sets its credit account twice, and one journal block sets a posting type that should not be set there. Please tidy these spots so the code says what it does, without changing how advices, receipts or journals are saved.

The bean resolves a series of helpers in `savePaymentAdvice`: the user, collection mode, bank, collection source, business module, application property and application message beans. Each one gets its own two-step declaration, first null and then the context lookup. The payment-advice setup does the same with `payAdviceID`, which is set to 0 and then overwritten from the `pay_advice_id` property, and with `tranTypeBizActMap`. Two `entityList` lookups from `dataServer.findData(criteria)` follow the same pattern. None of the initial values is ever read, so the noise only hides where each value really comes from.

I can fold each of these into a single initialised declaration. The null checks that follow the bean lookups stay exactly as they are, so a missing bean is still created and registered in session scope. Likewise, the spots that take the first advice from `entityList` go through an `AbstractEntity entity` local only to cast it on the next line. Casting `entityList.get(0)` straight to `PaymentAdviceEntity` reads better and behaves the same. Each of those branches is only reached when the list is known to be non-empty, as two of the surrounding comments state, so the cast sees the same element as before.

In the date-range branch of the search, `new HashMap<>()` is built and thrown away on the spot. It has no effect, so it goes. Once it is gone, `java.util.HashMap` is no longer used anywhere in the file, and that import should go too. Leaving the import would just bring the clutter back as a compiler warning. I'll let the build confirm there is no other use.

In the reversing journal deep in the receipt handling, `setAccountCodeToCredit(tranType.getDebitAcctCode())` is called twice with the same argument, and `setAccountCodeToDebit` is called between the two calls. The second credit call writes the same value again, so dropping it changes nothing. The comment there explains the swap of debit and credit, and that swap stays as it is.

The one edit that is not purely cosmetic is the journal block that sets the subledger reference to the advice number and the transaction source to `Constants.INVESTMENT_TRAN_SRC_CODE`. It currently calls `setJournalPostingType(tranType.getJournalPostingType())`, and I intend to stop setting the posting type at that point. Before I do, I still need to check how that journal's posting type is set elsewhere and what the posting path does with it when the type is left unset here. Otherwise this would silently change what gets posted. I would rather settle that than treat the line as dead code by assumption. I am not taking on broader restructuring, such as pulling the repeated get-or-create bean pattern into a helper. That would widen the change beyond tidying.

For tests, the most useful thing to pin down is that behaviour stays the same. Saving an advice when no stored advice matches should still create one with the ID read from `pay_advice_id`, and the advice number should still be built from that same ID. When a match exists, the receipt should still take its subsystem ID, name and amount from the first advice returned. The reversing journal should still carry the swapped debit and credit codes. A search with only one of the two payment dates should still skip the range filter. For the journal block whose posting type I no longer set, a test should state the posting type that journal is expected to end up with, so the intended behaviour is written down.